When the user clears the project name field on the sample parameter screen, the dropdown of recent projects should appear, stay open, and fill the field when an entry is picked. Today it closes right away, so users cannot pick a recent project.

In Fra_Sample_Para, showHotSearchKeywords calls atEtProName.showDropDown() directly. Judging by how the list closes, setDate probably posts a refresh to the AutoCompleteTextView. On empty text, that refresh dismisses the dropdown. It runs after my synchronous showDropDown, so the list opens and then closes straight away. I want the popup shown only after that refresh has run. Posting the showDropDown call through atEtProName.post puts it behind the queued refresh, and this touches only this method. I am not changing the threshold or the filtering, which would be broader. A short comment should explain why the call is deferred.

The test in Fra_Sample_ParaTest needs the window marked visible with dispatchAppVisibility(true), because the refresh only closes the dropdown when the window is visible. The test then clears the field, lets the main looper idle, and asserts that isPopupShowing() is true. Finally it selects the first entry with setListSelection(0) and performCompletion() and checks that the text reads "新工程".